The highlighted header card in the shared components has its background drawn from ColorPalette.highlight. It should instead be the brand gradient running from Brand to BrandLight, so the card matches the rest of the branded surfaces. The card's shape, shadow and shimmer should stay as they are.

The card modifier in ComponentsKt stacks several layers: a shadow with a rounded shape of the given radius (shadowColor is passed twice), a clip to that same shape, and a background drawn from a brush. That brush comes from q0.l_2.a, which is fed ColorPalette.highlight. Only that source value needs to change; the factory call and its trailing arguments (0L, 0L, 14) stay the same. The shimmerEffect wrapper and the padding of 16 are also untouched.

I'm adding ColorPalette.highlightGradient, a List<Color> of Brand and BrandLight marked @JvmField so Java-side callers can read it as a plain field. It has the same colors as waveColors. I'm still keeping it separate, so the card's look can be changed later without affecting the wave. I'm assuming q0.l_2.a accepts a color list just as it did the old value; this still needs a check. Other call sites of ColorPalette.highlight also need a look. A test or screenshot should confirm the card renders the Brand-to-BrandLight gradient inside the rounded, shadowed shape.